The constant for the sender-id column in PushClassDao is spelled COLUMN_NAME_FORMID, while its value, the getter and the local variable all say "fromId". The misspelling makes the code confusing to read and easy to mistype. The constant should be named consistently with the column it holds. This is a rename only: the stored column name and the data layout must stay exactly as they are.

PushClassDao declares COLUMN_NAME_FORMID with the value "fromId". It is used when building ContentValues for a message, guarded by msg.getFromId() being non-null. A comment in the cursor-reading code names it as the constant whose value matches the literal "fromId" passed to getColumnIndex. Everything around it says "from": the string value, getFromId, and the local fromId. The "FORM" spelling is just a typo. I'll rename the constant to COLUMN_NAME_FROMID and update the put call and the comment so they refer to the new name. The value "fromId" stays the same, so existing databases and queries keep working without a schema migration.

Another option is to add a correctly spelled constant and keep the old one as a deprecated alias. The constant is public static final, so other classes could refer to it. I'd still rather fix it everywhere than carry two names. I need to search the project for COLUMN_NAME_FORMID, for example in table-creation SQL or other DAOs. Any remaining reference would break compilation, which at least makes the misses easy to find. I'm leaving the cursor lookups on string literals as they are; switching them to the constant is a separate change. There is little new behavior to test. A round-trip test that saves a message with a fromId and reads it back by historyUuid would confirm that the column name did not change.